Several data binding classes in the app use unclear local and parameter names. This one names the array that mapBindings returns objArr. Others call it mapBindings, which is the same name as the method it comes from, or call their constructor parameters dataBindingComponent and view and their method parameters i, obj, i2 and z. That makes the constructors and callbacks harder to read and review. It also makes them harder to compare across bindings. The names should say what each value is and be the same in every binding class. Behaviour must not change at all.

Right now the constructor of LayoutDiscussionActionsAapNewCardBinding calls mapBindings with the component, the root, a slot count of 13, sIncludes and sViewsWithIds. It stores the result in a local called objArr. Each field is then cast from a fixed index of that array. Some of them, such as actionsLayout, ivLike, mboundView0 and tvLikeCount, have their tag cleared. After that the constructor calls setRootTag(root). The constructor parameters are already bindingComponent and root. In this file only the array's name says nothing. Other bindings have the same problem in more places, with parameters named dataBindingComponent and view, an array that shadows the mapBindings method name, and callbacks taking i, obj, i2 and z.

I am renaming, not restructuring. The array becomes bindings in every class, and constructor parameters become bindingComponent and root. In methods such as setVariable and onFieldChange the parameters become variableId, variable, localFieldId, object, fieldId, and the result flag becomes variableSet. I am not switching to a loop or a lookup table for the field assignments. The index for each field has to stay exactly as it is. Each index links a view to its slot, so any reordering would bind the wrong view or throw a ClassCastException at runtime. The existing comments about the slot count and about clearing tags stay with the code they describe.

The main risk is a typo that changes an index or leaves one reference on the old name. The compiler catches a stale reference, but not a wrong index. So I will check each cast against its old index: actionsLayout at 2, closedCaptioningButton at 10, ivCardActionMenu at 7, up to tvLikeCount at 4. I will also check that the same set of setTag(null) calls remains. A useful test inflates each affected layout and checks that every field is non-null and has the expected view type. Where a binding takes a variable, the test also checks that setVariable still returns true only for the accepted id.